The network indices section should offer a network-level clustering coefficient card. It should show the coefficient as links are removed in the order of a numeric link attribute, and let the user save the chosen threshold as a binary link attribute. Its wiring in the indices card must not be confused with the node density clustering coefficient card, which shares the same display name.

In the indices card, the network indices block builds a ClusteringCoefficientControl around the fully qualified de.caldenia.analysis.networkcentrality.ClusteringCoefficient and adds it to cNetworkIndices. The local is named cClusteringCoefficient, which is the obvious name for the node density card's clustering coefficient as well. That card probably uses that name elsewhere in the method. Even if it does not, the two cards share the display name CLUSTERING_COEFFICIENT, so the name gives no hint which one this is. I rename the local to cNetworkClusteringCoefficient. I do not rename the import or the display name. The existing comment explains that the fully qualified name and the shared display name are deliberate, so touching them would widen the change for no gain.

The control class it instantiates is new. It extends AbstractAnalysisControl and offers a numeric EdgeAttributeComboBox for link order and a "save threshold" boolean that defaults to true. Its setParameters casts getAlgo() and passes both values on. A test should confirm three things: cNetworkIndices holds this card, the card drives the networkcentrality algorithm, and the chosen attribute and save flag reach that algorithm. The node density card should stay unchanged.